The VideoCanvas code says "video locator" for the value that goes to the snapshot call. That value is really the image encoding for snapshots, so the name misleads anyone reading or calling startCapture. Rename it so it says what it is. Keep the behaviour unchanged.

In VideoCanvas, startCapture takes a parameter vLocator and stores it in the videoLocator field. Only takeSnapshot reads that field, passing it to videoControl.getSnapshot. That argument is an image encoding string for the snapshot, not a media locator. The name makes readers think it is the capture locator used to create the Player. So I am renaming the parameter to encoding and the field to snapshotEncoding. Callers pass arguments by position, so any existing call to startCapture still compiles unchanged. The field keeps its empty-string default.

I'm also tidying the FrameGrabber constructor. Its parameter becomes canvas and is assigned through this.canvas, so the name matches the field it sets. There is no behaviour change, so the existing capture and snapshot behaviour should just keep working.